Saving a snapshot leaks the output file stream whenever something fails partway through. If writing the bytes throws, or the YUV buffer doesn't fit the given size, the stream is never closed. A failed JPEG compression is also ignored, so the caller gets back a file that looks valid but is empty or truncated. Snapshot saving should always release the file and should report a failed frame compression as an error.

Right now `saveBytes` and `saveYuvFrame` open a `FileOutputStream` and call `close()` only as the last statement before returning the file. Any exception from `write`, `data.get`, the `YuvImage` constructor (which probably throws on a mismatched buffer or size) or `compressToJpeg` skips that close, so the descriptor stays open until finalization. Separately, `compressToJpeg` returns a boolean, and the code discards it. A `false` result therefore still returns the `File` as if a JPEG had been written. Both methods already declare `IOException`, so raising one for the compression failure doesn't change their signatures. Callers should already handle it.

I'll wrap each stream in try-with-resources rather than adding explicit try/finally blocks. That is shorter and it doesn't mask the original exception if close also fails. Inside `saveYuvFrame`, a false return from `compressToJpeg` becomes an `IOException` whose message names the file. One open question is whether the partial file should be deleted on failure. I'm leaving it in place for now; callers may want to clean it up. Tests should check that a successful save still returns a readable file with the expected bytes or a decodable JPEG. They should also check that a failed compression throws instead of returning. I still need to look at callers in other files to see how they surface the new exception.